When one stream ends and another starts, the new stream's timer pings can repeat a row from the previous stream, carrying the previous content's data under the new counter. Each stream should begin its timer rows cleanly. Starting the timer must also never run two timers.

At stream end, the background thread flushes the last timer ping, saves the END record, and stops the timer. It then zeroes mCounter and mVideoSession so the next stream opens a new session. It leaves lastRecord alone. The timer probably falls back to lastRecord when it has no fresh row. So after a restart, the first tick can emit the old stream's row again with counter 1. I'll clear lastRecord in the same spot where the counter and session are reset. That keeps all per-stream state cleared together and still lets the final forced timer ping use it first. The comment there should mention the reset too.

startTimer runs on every start and play. It guards only with the isStarted check-then-set, which can race when these calls come from different threads. Making it synchronized closes that race cheaply. stopTimer still needs a look to confirm it is consistent with this.

A test should end one stream and start a second one that has only an id. It should wait for the second stream's TIMER ping and then check that the first stream has exactly one TIMER row with counter 1.